Each time the management attendance screen is created, it starts a fresh single-thread executor for its data fetch and never shuts it down. Threads can pile up as the screen is reopened. The fetch should still run on its own thread and not wait behind other AsyncTasks, but nothing should be left behind once the fetch is done.

In onCreate, management_attendance runs ApiSimulator with executeOnExecutor(Executors.newSingleThreadExecutor()). The executor is never stored, so nothing can ever shut it down. A single-thread executor keeps its worker alive waiting for more tasks, so every creation of the activity, for example after rotation or re-entry, leaves one idle thread behind. The biometric and individual staff attendance screens use the same pattern, so I'm applying the same fix there.

I keep the dedicated executor rather than switching to the shared serial AsyncTask executor, because the point is to avoid queueing behind other tasks. I hold it in a local ExecutorService and call shutdown() right after submitting. shutdown lets the already-submitted task finish and refuses new ones. The fetch still completes, onPostExecute still reaches the main thread, and the thread exits afterward. shutdownNow would interrupt the fetch, so I avoid it. A test should check that the data still loads and that repeated creation does not leave extra live threads.